The generated binding classes, including the Christmas fast upgrade dialog, call helpers under short, unclear names such as android.databinding.d.a and me.tatarka.bindingcollectionadapter.g.a. These do not match the public APIs of the data binding library or the binding collection adapter, so the bindings are hard to read and probably fail to build. They should call those libraries' real public methods and types, with exactly the same runtime behaviour.

In ChristmasFastUpgradeDialogBinding, totalCostText comes from String.valueOf(android.databinding.d.a(...)), applied to the totalCost observable's value or to null. The recycler view gets a layout manager from me.tatarka.bindingcollectionadapter.g.a(0, false). The first call is unboxing that treats null as zero, which is what DynamicUtil.safeUnbox does. The second builds a linear layout manager factory with orientation 0 and reverse false, which matches LayoutManagers.linear. I will swap in those library calls and keep the arguments exactly as they are. The registration, the dirty-flag masks and the order of adapter calls stay untouched. A null totalCost must still show "0" and not "null", and the recycler must keep orientation 0 and not reversed.

The same names appear in other bindings. ActivityCampaignBinding, FriendFragmentBinding, TribeInviteFriendBinding and TribeNoBinding all need the same unboxing swap. Where those files pass a null layout manager, the cast becomes LayoutManagers.LayoutManagerFactory, which keeps the setDataRecyclerView overload resolving. Tests should check the unboxed text and visibility results for null and non-null observable values. They should also check that the dialog's recycler gets a linear, non-reversed manager.